In the surgery history list, side-panel search filters only last for one request. After a filtered search, the next page fetched by load-more, or a pull-to-refresh, comes back unfiltered, so filtered and unfiltered studies get mixed. The modality filter is also never applied. Filters should stay in effect for every page and every refresh until the user picks different ones in the panel. Modality should narrow results like the other filters do.

Right now both query paths in HistorySurgeryFragment, the refresh call and the load-more call, pass mPatientId, mPatientName, mAccessionNumber and mStudyDate to the view model. Each onSuccess then sets those four fields back to null, and the field's doc comment describes that as intended. The result is that the first request after a panel selection is filtered and everything after it is not. Load-more on a filtered list appends unrelated studies, and a refresh quietly drops the search. mModality is never passed on either path. The refresh call also passes no pageIndex, so it falls back to the view model's default of 0. The view model's default is being changed to 1, which suggests paging starts at 1. I also pass pageIndex explicitly on refresh so it follows the fragment's own counter.

The fix is to stop resetting the filters in onSuccess and to rewrite the doc comment: the fields keep their values until the panel assigns new ones. I considered keeping the reset and carrying the filters inside the paging state instead, but that duplicates what the fields already are. The error paths never cleared anything, so they need no change. I still need to check that the panel callback assigns mModality along with the others and resets pageIndex before it triggers a refresh.

A test should run a filtered search, then load more and refresh. It should check that each request carries the same patient, accession, modality and date values and the expected page index. It should also check that new panel values replace the old ones, and that an empty result keeps the filters.